The subject-list RPC callback still implements the untyped callback contract: it takes its success response as an untyped, nullable value and casts it. It needs to move to the typed callback contract, declared for the teacher-get-subjects response, as the grade-list callback is. A server failure with no status message must also reach the caller's onFail as an empty string, never as null.

SubjectListCallback implements the raw RpcCallback, so onSuccess takes Any? and casts it to TeacherGetSubjectsResp before the patch check. The grade-list callback is moving to a generic RpcCallback parameterised by its response type. I bring this class into line by declaring RpcCallback<TeacherGetSubjectsResp> and typing the onSuccess parameter as non-null TeacherGetSubjectsResp. Wrong response types are then caught by the compiler. The existing cast can stay; it now always succeeds, and it does not change behaviour or the patch-proxy call, which still receives the response in its array.

In the failure branch, response.baseResp.statusMessage is passed straight to callback?.onFail. It is probably nullable, while onFail probably expects a non-null String. I pass statusMessage ?: "" so a missing message becomes an empty string. This matches how onFailure already treats a null exception message in GradeListCallback, and that class gets the same fix. Every other implementer of RpcCallback and every caller that registers one still needs a look for the new type argument. A test should feed a failing TeacherGetSubjectsResp with a null statusMessage and assert that onFail receives the status code and an empty string.